Two `static final int` fields in `R$id`, `svga_view` and `tab_layout`, are declared with no value. A blank final static field that is never assigned does not compile, and lookups by those IDs cannot work. Each needs its resource ID so the class builds and the views resolve.

Right now `svga_view` and `tab_layout` are blank `public static final int` fields. Every other field around them has a hex constant, and there is no static initializer that would assign them. So the class fails to compile, and views looking up these IDs have nothing to resolve against. The IDs in this class run in sequence. `svga_anim` is 0x7f0a1c46 and `swipe` is 0x7f0a1c48, which leaves 0x7f0a1c47 for `svga_view`. `tab_indicator` is 0x7f0a1c5c and `tab_layout_text_id` is 0x7f0a1c5e, which leaves 0x7f0a1c5d for `tab_layout`.

I'll give each field its value inline, like its neighbours, and not add an initializer block. That keeps the fields as compile-time constants, which code using them in switch labels probably depends on. I still need to check that neither value is already taken by another field in this class. A test should check that both fields carry these exact values and that the IDs stay unique.